View models can't get the signed-in user's numeric id from the main repository, or load tournaments filtered by status through it. Screens that answer closed-battle invitations or list tournaments need both. Otherwise each one re-reads storage or talks to the API directly.

Today MainRepository has a private userId() that reads AppPreferences.getUserId() and parses it to an Int, falling back to 0. Because it is private, a view model that holds only the repository, like SGLiveViewModel when it joins or declines a battle, cannot get at it. Other view models repeat the parse on their own AppPreferences. Making userId() public keeps one parsing rule in one place, so I prefer it to copying the logic again. One edge case: a missing or non-numeric stored id yields 0 and does not stop the caller. FriendsViewModel, by contrast, returns early in that case, so callers probably need a look.

I also add a suspend tournaments call that passes status and authorization straight to apiService. It is unwrapped rather than wrapped in resultFlow like its neighbours, probably because the caller wants the raw result to handle itself. Tests should pin down that userId() returns the parsed value or 0, and that the status and authorization arguments are forwarded in that order.